The date picker callbacks in LineSearchFormFragment's showDatePicker use one-letter lambda parameters. The date listener's `d` is the day of month, while the reset listener's `d` is the dialog. That makes the method hard to read and easy to misuse. Give the parameters descriptive names and leave the behaviour unchanged.

showDatePicker passes two lambdas to DatePickerHelper.showDatePicker. The first has the parameters p, y, m and d. It marks the date as user-set, calls setDateParameters(y, m, d), and writes the short date string into textField. The second has the parameters d and w and resets the date to today so that no date is chosen. The same letter `d` means the day in one lambda and the dialog in the other. A reader or a later edit could mix them up, for example by passing the wrong `d` into a date call.

I am renaming the date listener's parameters to view, year, month and dayOfMonth, and the reset listener's to dialog and which. Those names match the usual shape of a date-set listener and a dialog click listener. This is only a rename. The call to setDateParameters still gets the same three values in the same order, so no other code has to change. Nothing new needs a test. Any existing check that picking a date sets the stored parameters and the text, and that reset clears them, should still pass.